Download completion notifiers take a MediaResultCallback but then cast it to a different listener type to deliver the result. A callback that implements only the declared interface crashes with ClassCastException. Results should be delivered through the interface the notifier actually accepts.

DownloadSuccessNotifier's run() holds a MediaResultCallback. It skips a null callback. Otherwise it builds a Uri with AppInfoUtils.getUri(file) from app.utils and casts the callback to app.wallpaper.ui2.MediaResultListener before calling onMediaResult. MediaResultCallback already declares onMediaResult(int, Uri), so the cast adds nothing. It only makes any caller that doesn't also implement the old listener fail at runtime. I'll call it.onMediaResult(resultCode, uri) directly and drop the MediaResultListener import.

At the same time I'm moving to the consolidated common.util.AppInfoUtils, whose getFileUri(file) returns Uri.fromFile(file). Other classes are switching imports to it too. CachedFileNotifier has the same cast and needs the same fix, and its doc comment should stop requiring MediaResultListener. It still has no null check. A test should pin down that a plain MediaResultCallback receives the original resultCode and a file Uri without throwing, and that a null callback is skipped without an exception.